ActivityEvents' EventsPagerAdapter extends a class with the unclear name f0_2 from androidx.fragment.app, not the standard fragment pager adapter. That makes it hard to read and maintain. The pager that holds the event list fragments should be built on the normal AndroidX fragment pager adapter.

EventsPagerAdapter inside ActivityEvents holds fragments and titles in two parallel lists, mFragmentList and mFragmentTitleList. Its base class is imported as androidx.fragment.app.f0_2, a name that says nothing about what it does. The adapter is used with a ViewPager, and its getPageTitle is documented against the title list, so it probably already follows the FragmentPagerAdapter contract. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly. I don't wrap or alias the old class, because that would keep the unclear name alive.

The same swap applies to the pager adapters in ActivityConsultation and ValroVoTimelineHistory. Calls elsewhere to the similarly named camera helper get replaced with plain setText, setItemAnimator or StringBuilder calls. Still to check: the adapter's constructor and its overrides (getItem, getCount, getPageTitle) must match FragmentPagerAdapter's signatures. A test should confirm each tab shows the fragment and title that were added at the same index.